The rider-side screens that come after a ride ends have no test coverage. These are the payment summary, the driver feedback and rating, the settlement from green money, and the history of past rides with its summary. Tests for them need a rider trip that the car owner has already finished, named "Lake To Hill". Today each test would have to build that whole flow by hand. A single shared way to put a test into that state is wanted.

The shared test base already has helpers for setting up rides: offerDrive, rider, askRide, approve, startDrive and dropRider. Each covers one step of a ride. No helper takes a ride all the way to its end. The new payment, feedback and my-rides tests all start from the same point: a drive and a matching ride from "Lake" to "Hill" at nine tomorrow, requested with initiator "101", approved, started by the driver, started by the rider, and the rider dropped. Copying that sequence into each test class would be noisy and would drift, so I'm adding one static helper to the base. It returns the driver user id, the driver trip id and the rider trip id in a string array, which matches how the other helpers return arrays like drive.

One detail is easy to miss. The app itself starts the rider's trip in RideCurrentDetails, which also stores "rideStart" as "success" in the prefs. The helper has to copy both steps: a PUT to the rider start endpoint with the start point, and the prefs write. It also needs to set "feedback_ride" to "false" so the feedback screen behaves as it would after a real ride. The money amount is a parameter so that a test can give the rider too little to pay, and only later load more. The tests should check the displayed totals and the statuses against what the server reports, not against hard-coded amounts.